The map activity's helper tasks use opaque names, such as paramImMapActivity, localBDLocation and localMyLocationData, for constructor parameters and locals. This makes the code hard to read and review. These names should be replaced with plain, descriptive ones in LocateUserTask and its sibling tasks. Behaviour must stay exactly the same: the same location handling, the same fixed heading, the same camera movement.

LocateUserTask keeps the ImMapActivity in a final field. In run() it reads LocationHelper.getLastLocation(). If that returns a non-null fix, it builds MyLocationData from the fix's radius, latitude and longitude with a fixed direction of 100, and hands it to baiduMap.setMyLocationData. The camera is animated to the fix only when mode is not MapMode.view. The logic is fine, but the names carry type prefixes instead of meaning. I will rename the constructor parameter to activity, which means this.activity is needed for the field assignment, and rename the locals to location and locationData. The null check, the builder chain, the mode condition and the existing comments stay untouched.

I am deliberately not restructuring anything, for example pulling the LatLng into a variable or reading direction from the fix. That would mix behaviour changes into a pure rename. The same treatment applies to MoveMapTask (activity, position), MapSnapshotThread and probably other tasks. Because nothing observable changes, compiling cleanly and the existing behaviour on both sides of the null check and mode check are what matter. A test could confirm that no camera move happens in view mode.